In TopicDetailActivity, the lambda parameter of the app bar offset listener is named appBarLayout1. The name is a clumsy near-duplicate of the enclosing appBarLayout and is easy to misread. It should get a clear name that doesn't echo the outer variable, matching a similar cleanup of listener parameter names elsewhere. Behaviour must stay unchanged.

The offset listener is a lambda assigned to offsetChangedListener and registered on appBarLayout. Its first parameter is appBarLayout1, a numbered copy of the outer name that a reader can easily confuse with the field or local it sits beside. The lambda body works from verticalOffset and a scroll range to produce a collapse fraction. It probably does not use the first parameter, but I still need to check the full body. If it does reference appBarLayout1, every such use has to move to the new name, or the code will not compile.

I'm renaming it to layout. It is short and clearly distinct. I'm not reusing appBarLayout, because a lambda parameter cannot shadow a local of the same name in Java. The removeOnOffsetChangedListener guard and the fraction logic stay exactly as they are. No new test is needed. A successful build, plus the existing collapse behaviour still holding, is enough.